On the single-product home screen, a section row whose subject is missing still appears with whatever view and click behavior a recycled holder last had. Also, the "type_like" more-link logs the tracking event meant for the recently viewed list. Empty sections should be hidden and inert, and analytics should stay accurate.

In the bind path for subject sections, a null subject makes the method return early. As the comment says, it leaves the row without a title, list or click handler. But RecyclerView reuses holders, so a holder last bound to a real subject keeps its visible mainView and its click listener. The empty section then shows stale content and can still be tapped. I am making the early return hide holder.mainView and clear the itemView click listener. The normal path probably sets mainView visible again. That still needs a check, or a reused holder would stay hidden once a subject arrives.

Separately, the "type_like" case in the more-navigation switch fires trackClick with the "today-viewedsp-more" key, which belongs to the viewed-products section. That misattributes clicks, so I am dropping that call from the like case and leaving the intent extras unchanged. A test should bind a null subject into a recycled holder and assert that it is gone and has no click handler. Another should open "type_like" and confirm the viewed-sp event is not logged.